The deserializer in MessagingLatencyStats picks a field to fill by matching bare numeric field ids (1 through 7) in its switch. Reading it, you cannot tell which number means timeTotal, timeStorage, timeAuth and so on without checking the schema. The switch should name each field directly, matching how the sibling Thrift structs are being tidied, and the wire behaviour must stay exactly the same.

Right now the read loop in MessagingLatencyStats switches on field.id and uses the literal ids 1 through 7. Each case checks that the wire type is TType.I64. On a match it stores Long.valueOf(iprot.readI64()) into timeTotal, timeMemcache, timeStorage, timeBUTF, timeBUCF, timeAuth or timeBUTSF, in that order. On a mismatch it calls TProtocolUtil.skip. Nothing is broken. The problem is that the mapping from id to field lives only in the order of these numbers. I'm making the same edit in MessagingMessageActors and MessagingCacheStats, so the three structs should read alike.

My plan is to replace each numeric label with a named constant: TIMETOTAL, TIMEMEMCACHE, TIMESTORAGE, TIMEBUTF, TIMEBUCF, TIMEAUTH, TIMEBUTSF. The case bodies stay as they are, including the skip-on-wrong-type path and its comment. A Java case label needs a compile-time constant, so each one must be a static final short or int, or an int literal, whose value is exactly the old id. I still need to check whether the class already declares such constants. If it doesn't, I'll add them. The names are unclear abbreviations, but they follow the field names, so I'll keep that pattern. A test should round-trip a fully populated struct and confirm each field comes back in the right slot. It should also feed a field whose id is known but whose type is wrong, and confirm that field stays null while the rest still read.